The autorefresh dialog's fixed-width card is built in two places. DialogAutorefresh copies the body of DialogAutorefreshLambda inline, because the helper takes a composable content slot instead of the interval callback. The card's width, padding and shape should come from one shared composable. DialogAutorefresh should use that composable, so the two copies cannot drift apart.

Today DialogAutorefreshLambda takes `content: @Composable () -> Unit` and an onDismiss. It wraps them in a Surface with requiredWidth(Size.H3), horizontal Margin.spacing padding and wrapContentHeight, then calls AutorefreshDialogContent(content, onDismiss). That signature does not fit how DialogAutorefresh needs the card. DialogAutorefresh wants to pass an `(ARIntervalDescryptor, Boolean) -> Unit` selection callback into AutorefreshDialogContent. So the caller rebuilt the same Surface itself, with a comment admitting it was the helper's body. I'll change the helper's first parameter to `onIntervalSelected: (ARIntervalDescryptor, Boolean) -> Unit` and forward it to AutorefreshDialogContent. That needs an import of ARIntervalDescryptor from the dashboard_screen package.

I'm keeping the helper and making its parameter match what AutorefreshDialogContent takes, rather than deleting the helper and keeping the inline copy. That way the sizing comment and modifiers live in one place. DialogAutorefresh then drops its Surface and layout imports and calls DialogAutorefreshLambda with the same two lambdas as before. The mapping to onSelected(time, timeUnit) and the ignored Boolean stay unchanged. Any other callers of the old content-slot signature probably still need a look. A UI test should check that the card keeps width Size.H3 inside the dialog and that picking an interval still calls onSelected.